When someone taps 再次提交 on the details of a spare-fund (备用金) request that can be resubmitted, the form that opens does not keep the approvers and CC people of the original request. Submitting it sends a different approval chain from the one the user picked, so the request can go to the wrong people. Resubmitting should carry over the original approvers and CC list, the same way a repaired-card request already keeps its off-duty mode when resubmitted. A test should pin this down.

ApprovalJobsTest already has a test for resubmitting a repair-card request. It loads the queryCardReplacementExamine stub, flips "hasUpdate" to true and "examineStatus" from 1 to 2 so 再次提交 appears, opens ActivityApprovalDetails with examineId 60 and categoryId 20, presses the button and checks what the next form sends. The spare-fund form needs the same setup. It uses the queryReserveFundDetail stub and category 15. Then I tap R.id.spare_Create and check checkUserId and ccUserId on createReserveFundExamine. The fix itself is probably in how the details screen hands the approver and CC ids to the spare-fund form, or in how that form reads them when it starts. I still need to confirm which one in the activity code.

I won't copy the setup a second time. I'll pull it into a private helper that takes the detail query name and the category id and returns the form that opens. That keeps both resubmission tests short and makes it easy to add more request types later. The string replacements only work if the stub writes those fields with exactly the same spacing and a trailing comma after examineStatus. So I need to check that queryReserveFundDetail.json matches, or the button never appears and the test fails for the wrong reason.

The new test expects "10,15" for approvers and "18,21" for CC. Those should be the ids in the reserve-fund detail stub, which I need to check. They should also differ from what a fresh form would send, so the test can tell carried-over values from defaults. That matters for the other spare-fund test, the one that submits a new request with a designer, subTime and 面部护理. It currently calls the shared chain(body) helper. I'd rather state its expected checkUserId "10,15" and ccUserId "10002" directly. Then it is obvious that a fresh form sends the default CC. The resubmitted one sends 18 and 21, while the approvers happen to match.

Together the two tests pin down both sides. A new request still gets the default chain, and a resubmitted one keeps exactly the approvers and CC from its details, as comma-joined ids in the original order.